After someone books an event, the confirmation flow behaves exactly as it does for an ordinary restaurant booking. They tap through to the booking details and the details simply refresh. For event bookings we want to ask the user to rate the app at that point, in place of the usual booking share. Choosing to rate now should open the app's page in the store, and the app should remember that the user already chose to rate, so it doesn't keep asking. This is a cheap chance to collect store ratings from engaged users, and today we miss it.

Today the runnable that fires once the user lands on the reservation details after booking, `RefreshDetailsTask`, calls `fetchReservationDetail(true)` on the details fragment. All it does is reload the details. Nothing differs between an event booking and a plain restaurant booking, so an event booker never sees a rating prompt.

The moment I want is the same one, right after arrival on `DCReservationDetailsFragment`. So I'll change that runnable to call a static `DCReservationDetailsFragment.showBookingShare(fragment)`. That method decides between the booking share and, for an event booking, the rating prompt. I'm deciding on the booking the server returns, which names the event, and not on how the screen was entered. That keeps the decision tied to what was actually booked. I could have branched back in `DCMakeReservationFragment` using `ReservationAction.eventReservation`, but then the details screen would depend on navigation state it doesn't own. I still need to check that `showBookingShare` keeps or triggers the refresh the old task did, so the details don't go stale. I'll write that method and the rating dialog's wiring in the details fragment.

The prompt should be a `DsButtonDialog` whose primary button is "rate now". On click it starts a view intent for `market://details?id=` plus the package name, and writes `PREF_KEY_RATING_HAS_CLICKED_RATE_NOW` as true in the default shared preferences. On a device with no store app, that intent has no handler. I need to guard for that, probably with a fallback or a caught exception, so the click doesn't crash. The flag should also stop the prompt from showing again once it is set. The test needs the dialog's primary button to be reachable, so `DsButtonDialog` probably needs a `getPrimaryButton()` accessor.

The test in `BookingTest` drives a real event booking. It opens `DCMakeReservationFragment` with `SearchResultType.event` and an event loaded from the fake server's `events` store. It picks tomorrow, 19:00 and 2 seats, ticks the confirmation and books. Then it accepts the terms dialog and confirms. Before going on, I assert the stored booking's `project` is "week", which shows that the server really recorded it as an event booking. Then I tap `viewButton` on the success dialog and settle the looper.

After that, the latest dialog must be a showing `DsButtonDialog`, and the shown screen must be the details fragment, so the prompt sits over the details and hasn't replaced them. Clicking the primary button must start an activity whose data string is the market URL for the app's package. Robolectric records this without needing a Play Store. The rate-now preference must also read true afterward. I'm leaving the non-event path to the existing booking tests, which should still see the ordinary share.